Several helpers in CommonUtils store a result in a local variable and then return that variable on the next line. This happens in formatPointWkt, formatLatLng, parseSecondChar, isMobileNumber, the method that joins list items with commas, the time-formatting method, and the view-to-bitmap method. The temporaries add nothing, clutter the class and get flagged by static analysis as redundant. I want these methods to return the computed expression directly, with no change to any signature, return value, null handling or exception.

Each of these methods builds its result and assigns it to a throwaway local: pointWkt, coordinate, destsId, substring, flag, time and bitmap. It returns that local on the very next line. No local is read anywhere else, logged or used to branch, so each one is only an indirection. Inlining the assignment into the return statement is the simplest fix. I am leaving the surrounding logic alone, including the null guards on latLng, the StringBuffer loop, the SimpleDateFormat setup with the UTC time zone, and the layout and drawing-cache calls.

I thought about going further. The StringBuffer loop could be rewritten, and cacheBitmap in the bitmap method could also be inlined. Both would change more than the redundant-return cleanup asks for. cacheBitmap also names an intermediate step, which makes that method easier to read. So I keep the scope to the return-temporary pattern. The evaluation order inside each method stays exactly the same. In parseSecondChar, str.substring(1, 2) still runs before Integer.parseInt, so short strings and non-digit characters still throw as the Javadoc says. isMobileNumber still throws on a null argument, just as before.

Callers need no changes, because every public signature and return type stays the same. No existing test should need to change. If I add tests, they should fix the current outputs. formatPointWkt should give "POINT (lng lat)" and null for null input. formatLatLng should give "lng,lat". parseSecondChar("a7x") should give 7, and it should throw for a one-character string. isMobileNumber should be true only when the length is exactly 11. The comma-joined output should still include the trailing comma the loop appends.